The theme screens in the launcher are hard to read because the overridden framework callbacks use meaningless parameter names such as bundle, i, z, iArr and strArr. Someone reading onRequestPermissionsResult or the adapter's onBindViewHolder has to recall the framework signature to know what each argument means. The parameters should carry the names the Android and RecyclerView documentation uses, such as savedInstanceState, requestCode, grantResults, position, viewType, menuVisible and which. The screens should behave exactly as they do today. This is a readability cleanup only, so later fixes to these screens are easier to review.

The local themes fragment overrides several lifecycle and framework callbacks: onActivityCreated, onCreate, onCreateView, onRequestPermissionsResult and setMenuVisibility. Its inner adapter overrides getItemId, onBindViewHolder and onCreateViewHolder, and the dialog's button listeners override onClick. Most parameters in these methods carry a placeholder name: bundle, layoutInflater, viewGroup, i, strArr, iArr, z. The bodies are short, but the permission check shows the cost. It reads "i == 10 && iArr.length > 0 && iArr[0] == 0", and only the comment above it tells you this means request code 10 with the first result granted.

The cause is naming, not logic. These methods already match framework signatures, and Java ignores parameter names for overriding. So I can rename each parameter to what the framework calls it without changing dispatch or behaviour. I use savedInstanceState for the Bundles, inflater and container for onCreateView, requestCode, permissions and grantResults for the permission callback, menuVisible for setMenuVisibility, position for getItemId and onBindViewHolder, viewType for onCreateViewHolder and createHolder, and which for the dialog listeners.

I could also pull the literal 10 and the 0 for PERMISSION_GRANTED into named constants, or switch onCreateView to use the inflater it receives instead of View.inflate(this.activity, ...). I am leaving both alone. The constant could be set in other code that starts the permission request, which still needs a look. Changing the inflation path could change layout parameters or theming, and that is no longer a pure rename. Keeping this change to parameter names means a reviewer can confirm that nothing observable moves.

Some details need care. In onCreateView I rename layoutInflater to inflater, but the body calls View.inflate with this.activity and never uses the parameter, so the body stays the same. createHolder is a plain helper, not an override, but I rename its second parameter to viewType so it matches onCreateViewHolder, which passes the value through. In the two anonymous OnClickListener classes the rename to which must not shadow or clash with a captured local in the enclosing bind code. I also need to check that no local called position or which already exists in those scopes. Existing comments that describe ids as positions remain accurate.

The same cleanup belongs in the sibling theme classes. FavoriteThemeFragment needs onCreate, onCreateView, the adapter callbacks, bindHolder and setMenuVisibility renamed. In its onCreateView the body does use the inflater, so that call has to follow the new name. LocalThemeDetailFragment needs onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and setMenuVisibility. In its onOptionsItemSelected the rename reaches the final super.onOptionsItemSelected call. The crop progress callback interface should name its int parameter ratio. I will also search for other callbacks in the theme package that still use these placeholder names.

No behaviour changes, so a test mainly guards against a rename slipping into logic. A granted result for request code 10 should still set the favorite store's refresh flag and reload the themes. A denied result, an empty grant array or a different request code should do neither. setMenuVisibility(true) should still track the page once, and false should not. getItemId should still return the position as a long. A clean compile is the main check, because a missed reference in a body fails to build instead of failing quietly.